The ServiceLocator's fields, getters and setters are misnamed. getClock returns the Settings, getGameContext returns the GameState, getInputManager returns the DungeonManager, getAssets returns the SaveManager, and so on across the whole class. Reading a test like SettingsScreenTest is confusing: "getClock().getSfxVolume()" suggests a timer, not the user's settings. Every accessor should be named after the type it holds, so callers read naturally and nobody has to memorize which wrong word maps to which service. Behaviour must not change. All callers, including the screen tests, should compile and pass as before.

ServiceLocator today holds GameState in a field called gameContext and Settings in one called clock. Those two are fixed by the constructor. Most other services sit behind a name that has nothing to do with its type. TextureCache is stored as gameState, Inventory as camera, Chest as renderer, SaveManager as assets, DungeonManager as inputManager, EntityFactory as audioPlayer, and Localizer as inputState. The getters and setters follow those names. So SettingsScreenTest reads its Settings through getClock, reaches the player through getInputManager().getPlayer(), and loads settings through getAssets().loadSettings(). The code works, but every call site misleads the reader.

The need is readability and keeping the code maintainable. I'll rename each field, getter and setter to match the type it holds. Settings becomes settings, GameState becomes gameState, DungeonManager becomes dungeonManager, SaveManager becomes saveManager, and the same for the rest. One thing I could do instead is keep the old accessors as deprecated aliases beside the new ones. I'd rather not. The old names collide with the new ones: getGameState currently returns a TextureCache and will return a GameState, and setEntityFactory currently takes a MessageRenderer and will take an EntityFactory. Leaving aliases would keep exactly the confusion this is meant to remove. A clean rename lets the compiler point me to every caller.

Those collisions are the real risk. A caller of the old getGameState expects a TextureCache, and after the rename the same name gives a GameState. Most such callers will then fail to compile, which is good. Still, I have to take care with any spot where the returned value flows into Object or a generic and would compile silently. setEntityFactory changes its argument type, so the old GameRenderer call passing a MessageRenderer has to become setMessageRenderer. The Chest construction should take getEntityFactory in place of getAudioPlayer. The class Javadoc that names gameContext and clock as the constructor-fixed services must be updated too.

Beyond ServiceLocator itself, GameRenderer's setup code needs its setCamera, setUiManager, setRenderer, setGameState and getAssets calls moved to the new names. TitleScreenTest's saveGame helper and its assertions need the same treatment, and so does this SettingsScreenTest. Other screens and loaders that pull services out of the locator probably need the same pass. I'll let the build find them rather than trusting a text search, because the names were reused across types.

No new test is needed, since behaviour is unchanged. The existing screen tests are the check. The SFX volume should still read 9 after the minus tap and after reloading from save.xml through getSaveManager().loadSettings(). The filtered player name should still read back through getGameState(). Login state should still become 1 through getSettings(). The "doors" award should still unlock through getDungeonManager().getStats(). If all of those pass under the new names, the rename kept the wiring intact.